In the player screen, the pause/play button currently pauses and resumes the whole activity instead of just the web content and its timers. Each popup also starts a 5‑second auto‑dismiss timer that fires off the UI thread, and earlier timers are never cancelled, so stale timers can close a newer popup. Pause/play should affect only the web view. A popup should close on the UI thread, five seconds after the most recent one was shown.

Right now the pause button handler calls the activity's own onResume() and onPause() directly to toggle the WebView. That runs the whole activity lifecycle logic from a click, which is wrong. Whatever those overrides do besides touching the WebView would run on every toggle. I want the button to touch only the WebView: pause or resume it through the hidden WebView method via callHiddenWebViewMethod, and call webView.pauseTimers()/resumeTimers(). The isPlaying flag and the image swaps stay as they are. I still need to check that callHiddenWebViewMethod handles "onPause" and "onResume" as expected.

In the popup code, every show creates a new Timer and overwrites the field, so an older timer keeps running. Its TimerTask calls popupWindow.dismiss() on the timer thread, which is not allowed for UI work. I'll cancel any existing timer before scheduling a new one. The task will post to the UI thread with runOnUiThread and call closePopupWindow() rather than dismiss() directly. That routes the close through whatever cleanup closePopupWindow does, which probably includes the timer. A test should show that two quick popups close once, five seconds after the second, and that dismissal happens on the main thread.